Lint flags redundant casts on `findViewById` results in the main screen, the splash screen and the book list adapter. After dropping the explicit `LinearLayout` cast, that import would be left unused. The view lookups should be cleaned up so these warnings go away, without changing behaviour.

In `MainActivity`, `findViewById` results are cast explicitly: to `ListView` for the list and to `LinearLayout` for the banner passed to `JsonUtils.ShowBannerAds`. On a compile SDK where `findViewById` is generic, the target type can be inferred. That makes these casts redundant, and the warnings are just noise. Removing the cast inside the `ShowBannerAds` call means inference has to come from that method's parameter type. It is probably declared as `LinearLayout`, but I still need to check that. With the cast gone, the `LinearLayout` import is unused, so it goes too.

The same cleanup applies to the `ProgressBar` lookup in `Splash_Activity` and the `TextView` lookup in `BookAdapter`. I'll keep the `LayoutInflater` cast from `getSystemService`, because that method is not generic. At runtime nothing changes, since a wrong view type still fails with a ClassCastException. A build with lint clean of these warnings is the main check. A quick launch should also confirm that the list and banner still appear.